The egg rank test lives inside the general egg game tests. It only reaches the rank screen by tapping the game's rank button. It reports a single score and accepts almost any rank number the user might have. That makes it weak and tied to the game screen. I want the weekly rank checked on its own, with exact expectations: the user's gold, their position, several entries in the list, and the countdown text.

Right now, eggRankListsTheRanksAndTheUsersOwn in EggTest logs in and opens EggActivity through eggScreen. It reports 19 gold and clicks view_egg_rank. It checks that the next started activity is EggRankActivity, builds that activity, and waits for the RecyclerView to have cards. Then it asserts that the gold reads "19" and that the user's own rank matches a loose pattern of 1–99 or "99+". That pattern exists because other tests share the backend and put scores in before this one, so the own position can't be predicted. The test also depends on the navigation from the game screen.

I'll move it into its own Robolectric class for the rank screen. That class starts Backend itself and logs in with a token through Backend.login, then builds EggRankActivity directly. Before opening the screen it reports two scores. One other user gets 7 gold and the own user gets 5000, high enough to probably come first. The test then asserts exact values: gold "5000", rank "1", at least two adapter items, and a tv_eggrank_time text beginning with the countdown prefix. It waits on the gold text rather than the card count. The EggRankActivity import leaves EggTest and nothing else there needs to change.